The resource-reading helpers misbehave in a few ways. When a list is loaded from a raw resource, the parsed result is typed as a single element instead of a list. The raw stream is never closed after reading. The JSON log formatter crashes on any payload that is shorter than 100 characters once whitespace is collapsed. All three should just work, and small files should log without errors.

In the list-loading function, the branch that parses a JSON string builds its type token as MutableList<T>. The branch that falls back to getRawText builds it as plain TypeToken<T>. That hands Gson the element type, so the raw-resource path probably produces a single object or a mistyped value where the caller expects a list. I'll make that token a List<T> so both branches describe a list. getRawText opens the raw input stream, sizes a buffer from available(), reads once and decodes as UTF-8, but it never closes the stream. Wrapping the body in use closes the stream on every exit path, including exceptions, without changing the decoding.

humanFormatJsonLog collapses whitespace and then calls substring(0, 100), which throws whenever the collapsed text is under 100 characters. take(100) gives the same result for longer input and returns the whole string for shorter input. The trailing byte count still uses the original length.

Tests should cover three things. A raw JSON array resource should load as a list of the right size. A short log payload should format without throwing. A long payload should still be cut to its first 100 collapsed characters.